The screen-launcher harness can tap a view by the text it shows, press back, and type into a field. It cannot drive the reading screens. It cannot long-press a poem's text to bring up the selection menu. It cannot tap an item in a popup window such as that menu. It cannot tap icon-only buttons, which show no text and are known only by their content description. Any read-aloud audio also fails, because the host decodes no media. I want tap scripts that can reach these screens, so their texts and pictures can be captured the same way.

Today the run() loop in Launch understands three kinds of tap. "back" closes the top dialog or presses back on the activity. "type:" fills the focused or first empty EditText. Anything else goes to click(root(), tap), and root() is the top dialog's decor view or the activity's decor view. click walks that tree and matches a TextView's text or a link span inside it. That covers lists and dialogs. It does not cover three things the poem pages need. A long-press on the poem text opens a selection menu. That menu lives in a PopupWindow, which is not part of either decor view. The play and share controls are probably image buttons with only a content description, so no text matches them.

For long-press I am adding a "long:" prefix. It finds the first shown TextView whose text starts with the given string and calls performLongClick on it. I match on a prefix rather than the whole text because a poem body is long, and typing it in full into -Dtaps would be absurd. The search is a plain depth-first walk that skips views that are not shown. If nothing matches, the run fails with the same "nothing on the screen shows" message as the other taps.

For popups, Robolectric already tracks the latest PopupWindow through ShadowApplication.getLatestPopupWindow(). I look there before searching root(). If a popup exists and isShowing(), its content view is searched first. Otherwise I search a fresh empty View, so click simply finds nothing and the root search runs as before. I chose that over making click null-tolerant because it keeps click unchanged. The order matters: a menu item's label may also appear in the page behind it, and the popup is what the user sees on top. Only the latest popup is checked. That is enough for one selection menu at a time.

For unlabeled views, click gains a check of its own. If the view is clickable and its content description equals the tap text, it is clicked. The comparison is exact, using contentEquals, not a prefix match, because descriptions are short and a prefix could hit the wrong icon. This check runs after the children have been searched, so a labeled descendant still wins. The class comment needs to describe "long:" and the content-description fallback.

For audio, the app plays a TTS result from the local TtsServer. ShadowMediaPlayer needs media info for each source, or setting the player's data source fails. At the start of run() I install a provider that gives every source a duration of 1000 ms, so playback completes and settle() can move past it. A test over the reading page, in ReadingTest, should check four things. Long-press on the poem text shows the popup. Tapping an item found in the popup acts on it. A content-described button responds. Playing audio reaches completion without error under that provider.